Carried blocks and mobs are not always handed back whole when carrying ends abruptly. If a carried chest has nowhere to go, only a bare chest item drops and everything stored in it is lost. A potted plant falls back to a block type that has no item form. If the plug-in stops while a mob is carried, the mob can be left without AI, gravity or collision. A double chest that a carrier leaves behind by quitting must come back with both halves and all 54 slots. Nothing carried should be lost.

When a session is cleaned up for a player who is still online, `cleanupSession` tries `tryPlaceNearPlayer` if the block had storage or the mode is PLACE_NEAR. If that fails, it drops `new ItemStack(session.blockSnapshot.type)`. The path that uses the original location does the same. That drop ignores `storageContents`. It gives one chest for a double chest, and for a `POTTED_` type it yields a material that is not a usable item. I'll route both drops through one helper. It drops `displayMaterial(type)`, two of them when the contents are longer than 27 slots. It adds the plant for a potted type and clones every non-air stack in the contents. One helper keeps the near-player path and the original-location path consistent.

`cleanupMobSession` always queues the restore with `FoliaScheduler.entityLater`. On disable, no scheduled task runs after the stop, so the pig keeps its carried state. When the current region owns the mob, I'll teleport it and call `restoreMobState` straight away, and keep the queued path only for mobs owned by another region. Disable also has an ordering problem. `pendingContainers.clear()` runs after the sessions are cleaned up, so it probably throws away container restores that the cleanup has just queued. Clearing it before the session loop lets those restores stand.

The tests should pin down three cases. First, a double chest carried a second time and abandoned by a quit: both halves come back and the inventory equals the original 54 items. Second, a pig carried when `disablePlugin` runs: it has AI, gravity and collision again immediately. Third, a chest whose spot and every spot around the carrier, over two layers, are filled with stone: on quit it drops as a chest together with its apple and bread, and the earlier flower pot stays in the item list.